The ad-related constants the adapters read — the Facebook and AdMob test device IDs, the rewarded ad unit, the AdMob interstitial unit and the Facebook interstitial key — live in a helper class in the glog package whose name, `sdf`, tells a reader nothing. Every adapter (hair, hat, beard, tattoo and others) imports and references it. Anyone looking for where these IDs come from has to guess. The wanted outcome is a helper with a clear, conventional name, and every caller updated to use it, so the code reads plainly. Ad behaviour must not change.

This adapter, `hair`, imports `man.beard.photoeditor.glog.sdf` and reads five static fields from it. In the constructor, `AdSettings.addTestDevice` gets `sdf.TestDeviceFB`. The two rewarded-video loaders, both of which reset `rewardFlag`, pass `sdf.AM_REWARDED` and build their AdRequest with `sdf.TestDeviceID`. `loadInterstitialAd` and `loadInterstitialAd1` create the Facebook interstitial with `sdf.FB_INTERTITIAL_KEY`. `displayAdMobInAd` and `displayAdMobInAd1` set the unit ID from `sdf.AM_INTERTITIAL` and build their request with `sdf.TestDeviceID`. Nothing is wrong at runtime. The problem is that the class name `sdf` is opaque, so these references tell a reader nothing about where the IDs live.

I'm renaming the class to `Utils` and keeping it in the same `glog` package, beside `Optimization`, which is imported the same way. The members keep their current names, including the misspelled `FB_INTERTITIAL_KEY` and `AM_INTERTITIAL`. Renaming those too would touch more lines and mix two concerns in one change. I could also inline the values into each adapter, or leave `sdf` in place and add a forwarding `Utils`. Inlining would copy the same IDs into four or more adapters that already duplicate each other's ad-loading code. A forwarding class would keep the unclear name alive. A straight rename keeps a single source for the values, so every caller still reads the same constant.

In this file the edit is mechanical: the import line, plus every `sdf.` qualifier becomes `Utils.`. The fallback chain stays exactly as it is: Facebook interstitial to AdMob interstitial, `loadInterstitialAd1` falling through to `displayAdMobInAd1`, and rewarded ads resetting `rewardFlag`. The try/catch around `new InterstitialAd` and `setAdUnitId` is also untouched. That includes the odd case where a failure there leaves `interstitial` possibly null before `loadAd`. I'm not fixing it here, so the rename stays behaviour-neutral.

The same substitution has to happen in `hatAdapter`, `beardAdapter` and `tatooAdapter`, which use the identical import and the same five fields. The class file itself has to be renamed with its declaration updated. Any other references across the project need a search: activities, fragments, anything reading these IDs, or reflection or ProGuard rules that name `glog.sdf`. A single leftover reference means the build fails to compile, which is at least loud rather than silent.

One edge case: `Utils` is a common name, and another `Utils` class might already exist in the project or be pulled in by a wildcard import. Then a file importing both would become ambiguous. I need to check that `man.beard.photoeditor.glog` has no existing `Utils` and that no adapter imports another one. The adapters use explicit imports, which helps. I also need to confirm the fields stay `public static` and keep their exact values, so the ad units and test devices don't change.

For tests, the main guard is that the project compiles with no remaining references to `glog.sdf`. Beyond that, a small unit test that reads `Utils.AM_REWARDED`, `Utils.AM_INTERTITIAL`, `Utils.FB_INTERTITIAL_KEY`, `Utils.TestDeviceID` and `Utils.TestDeviceFB` and compares them with the values `sdf` held would catch accidental edits during the rename. A quick manual run on a test device should show each adapter still loads rewarded and interstitial ads through the same fallback path.